The entropy generator misbehaves when used from several instances at once, because they all share one message digest. Its fallback path, taken after a failure partway through generation, can also throw or return a mix of old and new bytes. Each call should return a clean, full-length nonce.

Right now `md` is a static field, so every `LinuxEntropy` instance hashes through the same `MessageDigest`. A digest carries state between updates, so two instances working at the same time can interleave their input and corrupt each other's output. I am making it a per-instance field rather than synchronizing around a shared one. That is simpler, and nothing about the digest needs to be shared. I still need to check that `md` is set up per instance, and that no static method refers to it, because such a method would stop compiling.

The catch blocks in both generation methods write the system-random fallback straight into `generatedShaNonceEntropy`. If the exception fires after part of that buffer has been filled, the position is no longer zero. Writing `outputEntropyShaNonceLen` more bytes would then probably overflow, or leave earlier bytes in front. Calling `clear()` before the `put` resets the position first. A test should force a failure after a partial write and check that a full-length fallback buffer comes back without an exception. A second test should check that two instances running in parallel each get consistent digests.